The registration screen must keep its "register" title and its back (up) arrow now that the base activity runs a screen's view setup before it installs the toolbar as the action bar. The title a screen sets on its own toolbar should be kept.

Right now `initViews` relies on the base having already made `binding.toolbar` the support action bar. It sets the title on the toolbar and, when `getSupportActionBar()` is not null, sets the title on the action bar and turns on home-as-up. The base is changing to call `initViews` first. It then installs the toolbar only if `isToolbarEnabled()` and no action bar exists yet, so that a title a screen put on its toolbar is kept. Under that order, `getSupportActionBar()` is null inside `initViews`. The null check would then skip the up arrow, and the title call on the action bar would never happen.

So the screen makes `binding.toolbar` its action bar itself. It sets the title on the toolbar first, then calls `setSupportActionBar`, then enables home-as-up. The null check can go, because the action bar was just set. The base then sees an action bar already in place and leaves it alone. Setting the title again on the action bar is no longer needed, since the toolbar title should now carry through. The existing navigation click listener stays as it is. A test should build the register screen and check that the toolbar title is the register title and that the up arrow is shown.